Long-pressing an icon or widget on the home screen currently does not let the user move it. The icon cannot follow the finger, cannot be dropped at a new spot, and cannot be dragged onto remove or uninstall. The wanted outcome is that a long-pressed item tracks the finger until it is lifted, then lands where it is released. The sliding side menu must not take the gesture for a swipe.

Today the drag layer's onInterceptTouchEvent only clears the resize frame on ACTION_DOWN and then defers to FrameLayout. It has no reference to any drag controller, so once a drag starts nothing routes the finger's moves or lift to it. The controller now answers onInterceptTouchEvent (it records the down point and reports whether a drag is running) and onTouchEvent (move, drop, cancel, and pre-drag promotion). The layer only needs a setup hook that stores the controller. When the controller claims the gesture, the layer returns true from intercept and forwards onTouchEvent to it.

Because the layer sits inside a sliding menu, I also call requestDisallowInterceptTouchEvent(true) on the parent when claiming. Otherwise a horizontal drag would probably be stolen as a menu swipe. I keep the resize-frame clearing ahead of the controller check. Every path null-checks mDragController so the layer behaves as before if setup is never called, and the launcher has to call setup once at creation. Tests should pin down three things. A drag follows moves and drops on lift. A pre-drag released without moving is cancelled. The parent is told not to intercept.